On a package's details screen at a warehouse route point, before the vehicle has arrived, the button should report the arrival and then take the courier to the warehouse unloading scan for that point. Today the arrival is sent but the app does not continue to the scan screen; navigation fails with "No route for flow step". Couriers can't start unloading from the package they are looking at. The button should both report the arrival and open the unloading scan for that route point.

The navigator's effect dispatcher in SuspendWorker (kind 9) turns a flow step into a screen with one `when` over the step's type. It handles offers, reserve steps and similar. There is no branch for a `CourierTask` step, so it falls through to the `else` and throws "No route for flow step". After ArrivePointAction reports the arrival, the courier flow probably hands back a `CourierTask` wrapping a `ScanUnloadingWarehouse` step, and that is where navigation dies.

I could have the package details view model push ScanUnloadingWarehouseScreen itself. That would put a second place in charge of choosing the screen after the flow has already chosen the step. So I'll add a `CourierTask` branch to the existing mapping and unwrap `step.step`:
- `ScanLoadingWarehouse` goes to ScanLoadingScreen, using the warehouseId.
- `ScanUnloadingWarehouse` goes to ScanUnloadingWarehouseScreen, using the warehouseId.
- `ScanClientIssue` goes to ScanUnloadingClientScreen, using the clientAddressId.
- `ZenbeTecClient` goes to ZenbeTecClientScreen, using the clientAddressId.

Any other inner step keeps throwing the same "No route for flow step" error. An unmapped courier step should stay loud, not be silently dropped. This needs the matching imports in SuspendWorker.

The new test in PackageDetailsTest sets up the warehouse case end to end:
- The backend gets an open shipment S-8 with an UNLOAD package PK-1.
- The store gets a CourierTaskData whose route point RP-1 is a WB_OFFICE point with VEHICLE_NOT_ARRIVED.
- The view model is opened for that package, refreshed, and waits until the name shows "Sofa".
- It then sends ArrivePointAction.

The test should pin two things. The navigator's back stack ends at ScanUnloadingWarehouseScreen("RP-1"). Exactly one arrival, ("RP-1", "UNLOAD"), reaches the backend for S-8. Together these check that the arrival is reported and that navigation continues to the scan screen.